The web page parameters object has several names for one page-type value: a getter alias, getTypeId, and three setter aliases (setWebType, setUrlType, setPageId), all wrapping the same type field. Callers pick names inconsistently, which confuses readers. We want one name used everywhere, with the aliases gone.

WebViewParams keeps a single int type. It is exposed through getType and getTypeId, and set through setType, setWebType, setUrlType and setPageId, and every alias forwards to setType. CommonWebViewFragment reads the value through getTypeId twice. The first read picks the toolbar title via presenter.getTitleByType when the explicit title is empty. The second passes it to presenter.handleAction when no url is set. Callers such as BagOrderCreateFragment, AccountDeleteCheckListFragment and RegisterActivity each use a different setter alias. The aliases add nothing.

I'll keep getType and setType, because they match the field name and setType is what the aliases already delegate to. I'll delete the aliases and not just deprecate them. Every caller then has to switch in this same change. The fragment moves to getType, and the call sites move to setType with the same numbers (1, 97, 98, 99). Other callers of these aliases elsewhere in the project probably exist and still need a search. The class is Serializable, but the fields stay the same, so the serialized form should not change. Behavior should be identical. A quick check that type 98 still resolves the same title and url through the presenter would confirm it.